Our interceptor, condition and handler hooks take a parameter typed as `Deserializer` even though what gets passed is only a type description. Callers use it through methods like `getType()` and `getRawClass()`, and `Formatter.describe` builds one straight from a value's class. The name misleads anyone writing a hook override. The hook signatures across the codebase should describe the value as the Java type it is, and should keep behaving exactly as they do today.

Right now `BaseInterceptor` exposes `onType`, `onEncode`, `resolveField` and `resolve`, each taking a `types.Deserializer`. Two of them also return one. `onType` just forwards `emitter.getType()` to `onLegacy`. The other three return `PASS` or null. Nothing in these bodies deserializes anything. The object carries type identity, and elsewhere it is built as `new Deserializer(someClass)`. So the issue is naming, and the fix is to move everything to `types.JavaType`. I'm not adding an adapter or an overload, because the hooks are annotated `@Hook`. Two parallel signatures would probably confuse whatever dispatches on them, and overrides would silently stop matching.

The rename has to land everywhere at once. That means `Condition` and its `IndeterminateCondition` defaults, `PermissiveRule`, `PermissionPolicy`, `PacketHandler`, `Context.reportError` and `Formatter.describe`. Any subclass overriding these hooks must change its parameter types too, or `@Override` will fail to compile. The comment on `resolveField` explaining the null return needs its type name updated as well.

Method bodies stay untouched, so decisions and return values are unchanged. The tests should keep asserting the same `Decision` results from `evaluate`, `evaluateAgainst` and `evaluateText`. They should also keep checking equality of mapped types, such as `ArrayList` resolved from `List`, using the renamed type.